The quiz screen's answer-card grid code does not fit together with the rest of the quiz UI. The grid item is a private class that passes itself off as a composable lambda, and its click handler calls a navigation helper by the old quiz-screen-specific name. The answer card should keep its behaviour: tapping a number jumps to that question and closes the card.

Today `QuizGridItemContent` is a private class that implements `@Composable LazyGridItemScope.(Int) -> Unit` and overrides `invoke(scope, index)`. Subclassing a composable function type this way is awkward and probably fragile with the Compose compiler. Being private also means the quiz screen can't use it once that screen lives in another file, which seems to be happening as `QuizScreen` and its routes consolidate. The click handler calls `quizScreenGoto`, and the jump logic is being renamed to `gotoQuestion` alongside that restructuring. I should confirm the new function takes the same arguments: units, bankId, key, indexState, index.

So I'll make the class `internal`, drop the function-type supertype, and turn `invoke` into an `operator fun`. Call sites can still write `content(scope, index)`, but nothing depends on lambda subtyping. Keeping it a class rather than converting it to a plain composable function, as SubRowItem does, preserves the captured state fields. I'll also switch the click call to `gotoQuestion`. The order stays the same: jump first, then set `showCardState` to false. A test should check that tapping a cell updates `indexState` to that index and hides the card.